The favorites response has no room for which favorite a saved place or line is. Places come back as bare points, so their favorite id, custom name, kind, home/work flag, direction and line are dropped, and lines always count as plain line favorites. Favorites need to keep this data so the app can show and manage them correctly.

Today FavoritesResponse models tripPoints as a plain list of TripPointResponseWithData, so every favorite wrapper the server sends around a place is thrown away. No favoriteId, customName, favoriteType, specificFavoriteType, direction or lineId survives. FavoriteLine also has no favoriteType, so the translator hardcodes FavoriteType.LINE. I'll wrap each place in a FavoriteTripPoint that holds those fields plus the point. This matches how FavoriteLine already wraps its line, and it keeps the payload shape the server actually returns.

The translator then needs a toTripPoints that still builds the points through tripPointTranslator.buildTripPoints, so distance and latitude/longitude handling stay the same. It then zips each result back with its favorite. That zip assumes buildTripPoints returns one point per input and in the same order, which I still need to confirm. On lines, favoriteType is nullable, so a missing value falls back to LINE. Nullable direction and lineId default to 0. Any other code that reads tripPoints directly must move to reading .point. A test should parse a sample response and check that each place keeps its own favorite id and home/work type after translation.